The module context provider can only be used through the update core's Provider interface. Code written against the provision package's InstanceProvider contract cannot accept it. It should be usable there too, yielding the same context with the same null check.

ModuleContextProvider holds an AppUpdateModule and implements Provider. Its get() returns the module's context, and if that context is null it throws with the message "Cannot return null from a non-@Nullable @Provides method". Callers that depend on InstanceProvider from the provision package can't take this class, so they would need their own wrapper or a second provider. That would risk drifting from the null-handling rule.

I'll have the class also implement InstanceProvider and make createContext() delegate straight to get(). Copying the body instead would let the two paths diverge. Because of the delegation, a null context throws the same exception through either entry point. I still need to confirm that createContext() returning Object is the exact signature InstanceProvider declares, and that nothing else in that interface needs implementing. A test should check that createContext() returns the same instance as get(), and that it throws when the module's context is null.